The Robolectric tests that drive screens from Flutter channel calls assume every effect has already happened by the time the call returns. They expect the next started activity to be queued on the application, the reply to be set, and the main activity to be finishing. When any of these arrives a looper turn later, or is recorded against the starting activity instead of the application, the tests fail or flake. The tests should wait for each effect and check it against the activity that caused it, so they pass whatever the timing.

Right now FlutterBridgeTest has a private `next` helper. It pulls `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()` and asserts the class name at once. The test then reads `living.value` and `main.isFinishing()` right after the call. That only works if the bridge starts activities through the application context and does everything on the same turn. If the "living" reply or the "back" finish is posted to the looper, or if the start is recorded on `main` rather than the app, the assertions see an empty queue, a null value or a main that is not finishing yet.

ChatContentTest, MainFragmentTest and ImJobsTest each keep their own copy of this helper or of a poll-then-get pattern. So I'm putting the waiting into the shared `Stand` helpers. `Stand.awaitStarted(activity, class)` waits for a start on the given activity and checks the component. `Stand.await(condition)` already exists and covers the reply and the finish. Calling `Stand.settle()` after each step would work today, but it still depends on how many turns the work takes. Waiting on the actual condition does not. With the local `next` gone, the `shadowOf` and `RuntimeEnvironment` imports are no longer used here.

The test should still pin down the same things: MessageActivity opens; chat carries `userId` and `userMsg`; living opens LiveRoomActivity with `liveId` "s5" and `isOwner` true and answers status 0 with an empty message; an unknown method reports not implemented; and main is not finishing until "back" is called, then it finishes. The `assertFalse(main.isFinishing())` before "back" stays as a direct check, because nothing should be pending at that point.